The phone number entry screen uses bare numbers where platform constants belong. The enter key is checked as 66, and the soft input mode is set to 2 in both branches of the start-up logic, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants, and its behaviour should stay exactly the same.

In `onKey`, the code compares `keyCode` to 66 and relies on a comment to say this is the enter key. When it matches, it calls `validateAndSubmit()` and returns false so the event keeps propagating. Further down, both the `returnedFromSelector` path and the first-show path call `getWindow().setSoftInputMode(2)`, and a comment says 2 means the hidden state. I will replace 66 with `KeyEvent.KEYCODE_ENTER`, which is already available through the existing `KeyEvent` import. I will replace 2 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which needs a new `android.view.WindowManager` import. I considered pulling the mode into a local constant, but it is used in only two places, and the framework name already explains itself.

The comments that only translated the numbers should be cut down to the part that still says something: why `onKey` returns false, and that the keyboard stays closed. The values are identical, so behaviour does not change. There are no new edge cases, and no other code needs to change. A test or manual check should confirm that pressing enter still submits the form, and that the keyboard stays hidden both on first show and after returning from the country selector.